The activities and list adapters across the app cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(PullRefreshAndLoadMoreListView)findViewById(...)`. Against the current Android SDK these casts are redundant. They add noise to the IDE and lint output and make the view-lookup code longer and harder to read. I want that lookup code cleaned up in `MyEarnActivity`, both of its adapters, and the other screens that follow the same pattern. Behaviour must not change, and the build must stay free of new warnings.

In `MyEarnActivity.initView` each view field is looked up with an explicit cast before assignment. That covers `toBeTip_textView`, `back_button`, `help_imageView`, `order_listView`, the yuan/fen text views, and the `paidInfo_div`, `list_div`, `detail_div` and `sum_div` layouts. Further down, `detail_listView` is looked up the same way. The two `getView` implementations fill their `ViewHolder` with the same casted lookups against the inflated row: one is in the inner `MyAdapter`, the other in `MyEarnOrderAdapter`. Every one of those casts names exactly the type of the field it is assigned to. The project probably compiles against a platform level where `findViewById` is generic, returning `<T extends View> T`. If so, the cast repeats information the assignment target already supplies, and tooling reports it as redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or holder member. That way the target type drives inference. The compiler still inserts a checked cast at the assignment, so runtime behaviour stays the same. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. All I lose is the visual duplication.

I considered replacing the lookups with view binding or an annotation binder, but that touches build configuration and every layout. That is a much larger change than a cleanup calls for. Suppressing the lint check is another option, but it hides the noise instead of removing it. A mechanical cast removal stays local and easy to review. The same pattern appears in `OrderingActivity`, `MsgInfoListActivity`, `OrderCenterActivity`, `OrderFinishActivity` and probably other screens, so I'll apply it across all of them in one sweep. That keeps the style consistent.

There are a few edge cases. Inference only works when there is a target type. A chained call such as `findViewById(id).setOnClickListener(...)` resolves `T` to `View`, which is fine for `View` methods. A chain that calls a subclass method would stop compiling without a cast, so any such chain needs a look before I drop its cast. Here every lookup is a plain assignment, so none of them hit this. The `(ViewHolder)v.getTag()` casts in both adapters stay, because `getTag()` returns `Object` and is not generic. The `mInflater.inflate` results carry no cast at all, because `inflate` returns `View` and they are assigned to `View` variables. Fields with custom types such as `PullRefreshAndLoadMoreListView`, `AutoScaleTextView` and `CircleNetWorkImageView` all extend `View`, so they infer the same way as the framework widgets. In `OrderCenterActivity` the holder assignments are split across lines, and removing the cast there leaves the continuation intact.

Beyond these files, the module's `compileSdkVersion` needs checking to confirm it is at least the level where `findViewById` became generic. On an older compile SDK these assignments would fail to build, so the whole change depends on that setting. Import statements for `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and similar types stay, because the field declarations still use them. I'll confirm no import becomes unused in any file I touch.

The main test is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. Beyond that, I'd smoke-test the changed screens. `MyEarnActivity` should open, its click listeners on the text views and `sum_div` should fire, and both earnings lists should render rows. Similar runs on the ordering, message list and order center screens would show that the generic lookups still resolve to the same views.